GameActivity has some small style blemishes: onCreate is indented one level too deep, and the question counter builds its "1/10" text with a pointless empty-string piece. These should be tidied so the file reads cleanly, while the counter's display stays exactly the same.

The override annotation on onCreate sits at the normal member indent, but the method header beneath it is pushed in further, which looks like a mistake and misleads anyone scanning the class. In the question display, textQuestionNumber is set from (position + 1), an empty string literal, "/", and the question count. Because "/" is already a String, the int on the left becomes text when it is joined to "/". The empty literal changes nothing, so I can drop it. I'll keep the parentheses around position + 1, since they make sure the addition happens before the string joining.

The output must stay 1-based, so position 0 of 10 questions still shows "1/10", and the comment next to it stays accurate. This goes along with similar small cleanups in the adapters and MainActivity and has no effect on behaviour. A check on the counter text for the first and last question would be enough to confirm nothing moved.